The steps that get through the PinCode screen (wait for the PIN hint, pause while the PIN slots lay out, tap each PIN digit) are written out again in every test that needs them. This should live in one shared place in the KDS test base class, so the timing workaround is kept in one spot and later tests can reuse it.

Right now `pairToHome` in `KdsTest` waits for `pin_code_hint`. It then advances 1500 ms, because PinCode lays out its slots from the host's answer a little after the screen appears. After that it taps each digit of `PIN` with a 300 ms advance between taps. `SettingsPanesTest` repeats the same three steps after restarting the app, and its copy drops the comment explaining the 1500 ms wait. If that delay ever needs tuning, each copy has to be found and fixed by hand.

I'll pull the sequence into a protected method on `KdsTest` that does exactly these steps and nothing more. It won't wait for what comes next, because the callers go on to different screens: device initialization when pairing, and processing after a restart. `pairToHome` and `SettingsPanesTest` will both call it. Other test files may have the same inline sequence and still need checking. The timings and behaviour stay the same, so the existing tests passing unchanged is the check.